AnalogDigitsTimePicker still gets its line and text colours through a project-specific colour helper, while Android's support library already provides the same lookup. The helper adds a dependency for no gain, and the custom views resolve colour resources in different ways. The time picker should resolve its colours through the standard AndroidX API, with the drawn output unchanged.

Today the picker's paint setup reads R.color.timePickerColor twice through ColorUtils.getColor(context, ...): once for linePaint's stroke and once for textPaint's fill. Nothing else in that setup depends on the helper. Stroke width, style, anti-aliasing and the 18dp text size via AppUtils.dpToPx stay as they are. The only reason for the helper is convenience, and ContextCompat.getColor from androidx.core does the same resource lookup, theme-aware where the platform supports it. The sibling views get the same change, AnalogDigitsClockFace, AnalogClockFace, ArcSeekBar and CircleSwipeButton, so the customviews package ends up consistent.

I'm swapping both calls and replacing the colors.ColorUtils import with androidx.core.content.ContextCompat. Once every caller is gone, ColorUtils may be removable, but I still need to check for other users. A test, or a quick visual check, should confirm that both paints still get the resolved timePickerColor value, including under a night theme if that colour has a night variant.